The shared Robolectric base class for the pig counting and inventory screen tests is named after a "P5" label that tells a reader nothing about what it covers. Give it a name and doc comment that say plainly it serves the inventory screens, so the tests read clearly.

Today CameraInventoryPhoneDetailNew2ActivityTest imports P5TestBase from the camerainventory test package and extends it. The other camera, phone and sale inventory tests extend it too. The base class's own comment says "P5 screens". That is the only place the meaning of "P5" shows up, and it is unclear to anyone not already in on it. What the class really provides is a way to reach the counting and inventory screens the way the app does: log in, then tap the 快捷功能 cell. It also gives helpers such as photoFile and setField. So the name should describe that role.

I'll rename the class to InventoryTestBase, keeping it in the same package and keeping its contents, and rewrite its doc comment. Then every subclass and the static setField imports in the shortcut tests have to switch to the new name. A leftover comment that mentions "seed p5_aiCount" should lose the prefix too. I'll grep for any other "P5TestBase" or "p5" references that still need a look. No behavior changes, so the existing tests compiling and passing is the check.